When caching a downloaded drawable to disk fails partway, the file stream is left open and a partial file stays on disk. The cache only writes when no file exists, so that corrupt file is kept and reused on later loads. A failed write should leave no file behind.

In DrawableCacheTarget the cache write only runs when the file does not exist. It opens a FileOutputStream, compresses the bitmap as WEBP_LOSSLESS into a ByteArrayOutputStream, writes those bytes, flushes and closes. If anything throws after the stream is opened (compress, write or flush), close is skipped and the stream leaks. The half-written file also stays on disk. Because of the exists() guard, that broken file is never rewritten and is presumably read back as a bad cache entry.

I'll put the stream in try-with-resources so it always closes. In the catch I'll call file.delete() before logging to Crashlytics. Deleting only in the catch is fine because the stream is already closed by the time the catch runs. If the exception comes before the file is created, delete simply does nothing. The download callback gets the same close treatment, and one erase screen deletes its saved file when saving throws. A test should force compress or write to throw, then assert that no file remains and that the next load writes it again.